Work that the native modules post to the main handler or hand to executors is each wrapped in its own inline lambda. Each module therefore has its own dispatch path, and none of it can be driven directly from a unit test. Posted work should instead go through one shared runnable that dispatches on a kind. This should cover the DJI mission service calls and the sibling modules, without changing threading or promise behaviour.

Right now `withService` posts a lambda to `handler` that calls `withServiceAction(this, promise, action)`. The doc comment relies on that posting: the busy, binding and service checks cannot interleave between calls. I keep `handler.post` so that guarantee still holds. Only the runnable changes, to a shared task object built from the module, the promise, the action and a kind code of 20. The task then presumably calls the existing static entry point. A separate runnable class per module would scatter dispatch again, so I route everything through the shared task.

The export, licence and terrain modules move the same way, with kinds 21, 22 and 23, and the offline callbacks already use kinds 5 to 18. The codes must not collide. Argument order differs by kind (the export task takes the pending request first, for one), so each branch needs the right casts. A test should check that each kind reaches its intended entry point with its arguments intact, and that service calls still run on the handler one after another.